The test for tapping a video card in the news feed checks the detail screen only through its title binding. It should instead confirm that the tapped video's title text is actually visible anywhere on the detail screen. The test should use a different feed item whose card opens a video.

Right now tappedVideoCardOpensThatVideo opens the feed on "对话新能源创业者" and checks that the next started activity is WhaleVideoDetailActivity. It then builds that activity, waits until video.binding.titleText holds the expected string, and asserts that titleText.isShown(). That ties the test to one specific binding field. If the detail screen puts its title somewhere else, or the layout changes, the test breaks even though the user still sees the right video.

I plan to check the outcome the user cares about. I'll wait until ShownViews.text finds the expected title among the views shown under the window's decor view, which covers both "holds the right text" and "is visible" in one wait. With that, assertTrue is no longer used, so its import goes. I'm also switching the fixture to "一图看懂个税新规". I'm inferring that this feed item opens a video, and the fixture data probably needs a look to confirm. If ShownViews doesn't exist yet, it needs writing alongside this.